When the user types quickly, each new suggestions search starts a fresh request while the earlier one keeps running. Stale responses can then reach the view, and an old request's error handler can dispose the newer request. Only the latest search should stay alive.

Right now searchSuggestions assigns the new subscription to mCityDisposable without disposing whatever was stored there before. Every keystroke-driven search therefore stays subscribed, and its callbacks still reach the view on the main thread. The error path is worse: it disposes mCityDisposable, which by the time the error arrives may point at a newer request, so a late failure from an old search can cancel the current one.

I will dispose the previous subscription through RxJavaUtils.dispose before starting the next. Each request then keeps its own handle in a one-element Disposable array that the lambda captures, and the error handler disposes that handle rather than the shared field. The array is needed because the lambda cannot capture a local that is assigned after it is defined. I assume RxJavaUtils.dispose handles a null field on the first call, but that still needs a look. A test should show that a second search disposes the first, and that an error from one request leaves a later request subscribed.